BookmarkPopupWindow has two casts that do nothing: the result of findViewById for the divider view is cast to View, and the result of pageWordsInfo.subString(30) is cast to String. They clutter the code and cause redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the popup setup, v_line is assigned from mPopubView.findViewById(R.id.v_line) with a cast to View. findViewById already returns a View, so that cast does nothing. Later, when a title is built from page text, wordsTitle takes pageWordsInfo.subString(30) with a cast to String. Assigning it straight to wordsTitle only compiles if subString returns a String, and I still need to confirm that return type before dropping this one. I'm removing only these two casts.

The other findViewById casts beside v_line, to Button, ListView, TextView and EditText, narrow the type and stay as they are. Behaviour doesn't change: the null check on pageWordsInfo and the fallback to "" remain. No new test is needed. A clean compile and a lint run showing no redundant-cast warnings on these two lines should be enough.